The simulated phone used by the Robolectric host tests is missing things that a move recording needs. It has no cameras, so an app that opens the back or front camera finds nothing there. Its media store is only set up once something is scanned, so a picture an app asks the scanner to pick up may never be stored. Its GPS also sends the first fix of a -Dapp.location track the moment the device starts, before any app is listening, so that fix is lost. The phone should have a back and a front camera, a media store that is ready from the start, and a GPS that begins its track only when an app first asks for location updates.

At present the Device constructor restores the watch bonds, puts the heart-rate belt on and then reads the Bluetooth, permission and location properties. Nothing registers any camera with ShadowCamera, so Camera.getNumberOfCameras finds none and an app that tries to take a picture has nothing to open. feedLocation hands out the next fix from the track whenever SystemClock.uptimeMillis() has reached nextFix. Because nextFix starts out already passed, the first fix goes out on the first feed, often before RecordMoveActivity has registered a listener, and that fix is lost. Later fixes are then counted from device start instead of from when the app begins listening.

For the cameras I loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT and add a CameraInfo for each through ShadowCamera.addCameraInfo. The back camera gets orientation 90 and the front camera 270, as on a typical portrait phone, so apps that rotate previews or pictures get realistic values. The picture content comes from the new ShadowDeviceCamera. The media scanner's Store now registers a receiver for ACTION_MEDIA_SCANNER_SCAN_FILE when it is first made. If the store is only made lazily, a broadcast sent before the first scan would go unheard. So the constructor calls ShadowDeviceMediaScanner.Store.of(app) right away, which sets up the store and registers the receiver for this application.

For the GPS I could have added a flag that says when tracking has begun. The shadow LocationManager already knows whether anyone is listening, though. So the gate in feedLocation is that fixes is still zero and getLocationUpdateListeners() is empty. Only the start is gated. Once the first fix has gone out, the track keeps running even if the app unregisters for a moment, which is how a real GPS that has locked on behaves. After the first fix, timing is unchanged: the next fix comes one second of device time later. I fetch the LocationManager once per call and reuse it for simulateLocation.

Edge cases: if no location property is set, the track is probably empty and the fixes < track.size() check still stops anything from being sent. If several apps register listeners, whichever registers first starts the track. The class Javadoc has to say that the first fix comes once an app asks for location updates, not "at once".

A test should open RecordMoveActivity with a track that stands still while the recording is set up and then moves north. It should check that the saved move reflects the later fixes and the belt's heart rate. It should also pin down that nothing is simulated before a listener exists. For the camera, a test should check that two cameras are reported with the expected facing values and orientations, and that a picture taken with the scan broadcast ends up in the images query.